The wallpaper bean carries two names for each value, such as category and wallpaperCategory, or isNew and isLatest. The parser has to fill both, and screens read whichever alias they like. Tab views also disagree on lifecycle method names. The bean should keep a single set of fields that every screen reads, and all tab views should use one consistent lifecycle vocabulary, so the two copies cannot drift apart.

Right now the latest-wallpapers tab filters on isNew and builds wallpaperNames from categoryId and category. The adapter groups on categoryId, and the per-category activity matches on category. All of these are aliases that, according to the bean's own comment, the catalogue parser fills with the same value as isLatest, categoryIndex and wallpaperCategory. I want to drop the alias block (name, url, thumbnailUrl, WallpaperThumbUri, path, category, categoryId, isNew, likeCount, isLiked, showBadge) and point every reader at the canonical field. I could instead keep the aliases and remove the originals, but the canonical names are the ones the parser populates first, so this way the parser no longer needs to copy anything. isPrime stays. Every remaining reader of a removed alias, and the parser's assignments, still needs a look.

At the same time I am aligning the tab lifecycle. In this view, loadData, refreshData and releaseData become onStart, refresh and onDestroy, and MineThemeView moves from onShow and onHide to onStart and onStop. The TabView base probably has to declare these names, and every subclass has to follow, or the overrides will not compile. Comments that mention the old method names need the same update. A test should check that the latest tab keeps only wallpapers with isLatest set, that the last name seen for each categoryIndex ends up in wallpaperNames, and that refresh reloads the list through the existing adapter.